The countdown screen keeps its state in activity fields whose names say nothing true about them. One called "zoom" actually holds the remaining countdown seconds. One called "unused" is in fact the current height of the growing bar. Anyone reading or fixing the countdown bar is misled. The fields should be renamed to reflect their roles, with the countdown behaving exactly as it does now.

Today the countdown thread loads `lastZoom` from the user's wait time halved when it is negative. It decrements it each tick while it is at least 1 and uses it to switch refresh stages and send 1003 or 1004. Each tick it also adds `downY` to `unusedFloat`. The handler shows `lastZoom` as whole seconds in `timeText`. When `downX` is 0 it starts a new stage: it sets `unusedFloat` to 1, stores the empty image height in `downX`, and computes the per-tick step `downY` as that height divided by `lastZoom`. It then sizes `emptyImage` to `unusedFloat` pixels while that value is at most `downX`. So `unusedFloat` is the live bar height, the opposite of unused, and `lastZoom` is a tick count. I'm renaming them to `scale` and `lastScale`. These names fit the shared scaling of the bar better than "zoom", and they drop the false "unused".

This is purely a rename, so the declarations on the activity and the uses in the thread and the handler all have to change together. Any other reference to the two fields probably elsewhere in the activity still needs a look. The comments mentioning `lastZoom` get the new name too. `downX` and `downY` are also poorly named, but I'm leaving them alone here to keep the change small. A test should pin down unchanged behaviour: the displayed seconds, the bar starting at height 1, the step of height divided by count, growth stopping once the image height is passed, and the 1003/1004 stage messages.